The dp-to-pixel conversion is spread over several near-identical helpers, each named DensityUtils but living in a different package, plus a separate DisplayUtils for screen width. The settings dialog uses one copy and sibling dialogs and views use others. All of these should go through one shared screen utility so that conversions behave the same everywhere and the duplicate helpers can be retired. Panel widths, margins and column choices must look exactly as they do now.

Today the settings dialog pulls `DensityUtils` from `common.base.display` and `getActivity` from `app.base.ui`. Through that helper it turns dp into pixels in two places. The first is the landscape panel width: 256dp when `displayMetrics.density > 1.5f`, otherwise 280dp. The second is the grid and linear item margins, 16dp and 10dp. Other classes do the same conversions through their own copies of `DensityUtils` from other packages, and `MainActivity` and `SimpleTabLayout` also import `app.util2.DisplayUtils`. I want one place for this, `app.util.ScreenUtils`, so I switch the imports and calls here. The `getActivity` import moves to `app.ui` at the same time.

The least risky route is to keep the call shape, `dpToPx(context, value)`, returning the same integer type the callers already use. Then the dialog's width arithmetic and its `density > 1.5f` branches stay untouched. `PlaceholderLayout` needs a float for elevation, so it gets a float variant, and `MainActivity` keeps calling `.toFloat()` on the int result. The rest of the sibling files have to move in the same pass: `DecoderDialog`, `FloatPlayerControllerView`, `FloatPermissionDialog`, `SimpleTabLayout` and `MainActivity`. Otherwise the old packages can't be deleted. I still need to check that `ScreenUtils` rounds the same way the old helpers did. A test should pin that 256dp, 280dp, 16dp and 10dp convert to the same pixel values as before at a few densities, including exactly 1.5.